The game currently releases none of its native resources when the application shuts down. The stage, sprite batch, shape renderer, music, sound, fonts and every texture loaded from PNG files stay allocated. All of them should be freed on exit, so that repeated launches or restarts do not leak GPU and audio memory.

The Soil class extends ApplicationAdapter but does not override dispose, so the framework's shutdown hook does nothing here. The class owns several disposable objects as fields: stage, batch, shapeRenderer, introMusic, starSound, and the four bitmap fonts. Textures are a harder case. loadTexture builds a new Texture from ResourceUtil.getPngFileHandle, sets linear filtering, and hands the texture back to whoever called it. The caller stores it somewhere, probably in assorted fields, images or drawables that I would have to hunt down to dispose each one by hand. Instead of listing every texture field, I keep a private Array of every texture that loadTexture creates. That makes loadTexture the single point where textures are registered, and dispose can walk the array, free each texture, then clear the array.

This only covers textures that go through loadTexture. Any Texture created directly elsewhere in the class still needs checking. I also need to confirm that nothing else disposes these objects already, for example the stage owning a font or a texture, because disposing twice can fail. A test should check that after dispose every texture created through loadTexture has been disposed and the tracking array is empty.